Several Robolectric test classes each carry their own teardown that drains the main looper so ButterKnife's static one-click flag resets between tests. The copies differ and are easy to forget in new classes. The reset should hold for every test without per-class boilerplate.

Today StartDeepLinkTest has an @After method, idleMainLooper, that idles the main looper. It runs whatever the last taps posted, including ButterKnife re-enabling clicks, before Robolectric resets the looper. StartMainTest, StartPushTest and StartTutorialTest carry the same method. ReturnsRulesTest and ReturnsJobsTest do the same job another way, with Wait.until(() -> true). The flag is static, so without that drain one test's tap could block the first click in the next test. That fix belongs in one shared place, probably in AppTestRunner or something it sets up. I still need to confirm it is in place before deleting these copies.

In this file, removing the method leaves org.junit.After unused, so that import goes. I keep shadowOf and Looper here only if other code in the class still uses them. In StartPushTest and StartTutorialTest, the Looper import goes too. To check the change, I would run two tests back to back in one class, each tapping a ButterKnife-bound view, and confirm the second click still registers.